Each time the home screen is created and app-open ads are enabled, it registers a new app-open ad observer for the whole process and never removes it. When the home screen is destroyed and created again, for example on rotation or relaunch, the old observers stay active next to the new one. Returning to the foreground can then trigger several app-open ad handlers at once, and old ones keep running after their screen is gone. Each live home screen should leave exactly one app-open ad handler active, and that handler should stop when the screen goes away.

In `ActivityHomeMain`, three paths create an `OpenAppAds` with `MyApplication.getInstance()` and add it as an observer on `ProcessLifecycleOwner.get().getLifecycle()`. Two are inside async callbacks, one of which also clears `MyApplication.appOpenAd`, and one is in the else branch. Each path checks `NetworkUtils.getShowAppOpen() == 1` and `NetworkUtils.getIsAdEnable() == 1` first. The instance is held only in a local variable, so nothing can unregister it later. The process lifecycle outlives the activity, so every recreation adds one more observer. `OpenAppAds` probably also registers itself for activity lifecycle callbacks on the application, and those pile up the same way.

My fix is to keep the instance in a field, `adManager`, and undo both registrations in `onDestroy`. That means removing it from the process lifecycle and calling `unregisterActivityLifecycleCallbacks` on the application. Registering once for the whole app, for example from `MyApplication`, would be cleaner in principle. But the code creates the observer in the home screen on purpose, only after the settings are known, so tying cleanup to the same screen keeps that behaviour. I still need to confirm that `OpenAppAds` registers itself as activity lifecycle callbacks. If it does not, that unregister call is harmless but pointless.

There are a few edge cases. When the ad settings are off, the field stays null, so I guard against that. If two of the paths can run on one instance, the second assignment overwrites the first and the earlier observer would still leak. That needs a look at whether those callbacks are mutually exclusive. A test should recreate the home screen with app-open ads enabled, confirm that only one observer remains registered, and confirm that returning to the foreground attempts a single app-open ad.